The recent-searches history in AppState does not behave as a proper first-in-first-out list. It grows one entry past its limit, and when it trims, it drops the wrong search while the oldest one stays forever. Saving tour confirmation data per home also does not reliably guard the shared map against concurrent writers.

Today the history check only trims when the size is strictly greater than MAX_RECENT_SEARCHES, and then adds the new search at index 0. At exactly the limit nothing is removed, so the list reaches MAX_RECENT_SEARCHES + 1. After that, each trim removes index MAX_RECENT_SEARCHES - 1, which is the second-to-last entry rather than the oldest one at the end. I'll trim when the size is at or above the limit and remove the last index, so the list stays at the cap and really evicts the oldest. The earlier remove of an equal entry keeps repeated searches moving to the front without duplicates. The same method exists in a second AppState in the project and needs the identical fix.

In saveConfirmationDataForHome, the code locks on the confirmationData argument. That is a different object on each call, so two writers never exclude each other on insightConfirmationData. I'll lock on the map itself. Any other reads or writes of that map should probably use the same monitor, which still needs a look. Tests should add more than MAX_RECENT_SEARCHES distinct searches and assert that the size equals the cap, the newest is at 0 and the first-added is gone. They should also check that re-adding an existing search only moves it to the front.